The channel screen tests assert more than the screen is meant to guarantee. They check the progress card on a second, freshly constructed adapter. They expect unticking a personality to blank a description typed just before and to rewrite the scan window's hidden enabled-channels field back to "1". They also list "WR" as an invalid priority string. The scan adapter also keeps its own manager for hidden fields. The tests should pin only the agreed behaviour, and the scan adapter should go back to being a plain tables manager.

`screenOpensOnChannelOneWithDefaultsEnforced` builds an extra `MultichannelAdapter` only to see its "ProgressPanel" visible before the GUI thread replaces it. That depends on the GUI thread not having run yet for that second instance, which is fragile. The test's real point is that the fixture's screen has swapped the progress card for the channel card. I will keep the null check on "ProgressPanel" and add a comment saying so. The untick test types "Temporary" into the description and then expects it blank, with `enabledPersonality_hidden` back to "1". Both expectations come from bookkeeping I am taking out of `ScanAdapter`: its `NewGuiFieldsManager` and `getPnmFieldsListener`. So I drop those assertions. I keep the ones that still define unticking: no recalculation requested, "Enabled Channels: 1", the row status "2", and copy-from disabled.

The tick path still asserts "1,7" through `XWindow.get("br_scan")`. Before I rely on that, I need to check where that field is registered once the scan adapter no longer holds it, and whether any caller of `getPnmFieldsListener` remains. For priorities, "W>W" and "W>>R" stay as invalid inputs that leave the values at 160/160/200/120. I am dropping "WR" because rejecting an input with no separator is not something I want the test to fix as required behaviour.